The weather and city-list XML handlers each quietly fall back to the qualified name when the parser supplies no local name. Tag matching should depend on the local name alone, the same way in every handler, with parsing always namespace-aware.

Today `startElement` and `endElement` in `WeatherXmlHandler` and `CityListHandler` first replace an empty `name` with `qName`, then compare it case-insensitively against tags such as `rootTag`, `cityTag`, `dateTag`, `responseTag` and `provinceTag`. The fallback exists only for parsers that are not namespace-aware. It hides how the handlers are meant to be used and lets a misconfigured parser appear to work. If a document uses prefixes, matching then turns on the literal `qName` such as "ns:city" rather than the local name. I'm removing the fallback in both handlers rather than keeping it in one place, so their matching is identical. I'm also trimming the `CityListHandler` comment so it no longer mentions non-namespace-aware parsers.

The risk is any caller that builds a parser without namespace awareness. For it, `name` arrives empty and no tag matches, so results come back silently empty. Every place that creates a SAX parser for these handlers probably needs checking to confirm it enables namespace awareness. Tests should parse sample weather and city-list documents through a namespace-aware parser and assert the expected fields are filled. Ideally they also check that a prefixed element still matches by its local name.